The lookups for element holders and configuration items, such as getElement(XliffEditor.class) and getProjectConfigurationItem(PlaceablesProjectConfigurationItem.class), are now typed to return the requested class. The preference transformers, dialog controllers and preference actions still cast every result explicitly. Those casts are redundant and add noise. Compilers and IDEs likely flag them as unnecessary, and they hide the fact that the lookup is type-safe. The aim is to drop them across the preferences code. Behaviour must not change, and the code must still compile cleanly.

In this transformer, each lookup is cast by hand to the type that was passed in. getProjectConfigurationItem(PlaceablesProjectConfigurationItem.class) is cast to PlaceablesProjectConfigurationItem in both the export path and the JSON import path. getElement(XliffEditor.class) and getElement(TmAdminTable.class) are cast the same way in wuiProcessing. The surrounding code treats these accessors as returning the requested type, probably through a generic signature of the form `<T> T get(Class<T>)`. If so, each cast is a no-op at runtime and only clutters the source. I still need to confirm that the holder and element-holder signatures really are generic. Otherwise, dropping the casts will not compile.

I'm removing the casts rather than adding wrapper helpers or suppressing the warnings. The typed API already carries the information, so nothing new is needed. Behaviour stays identical. The TmAdminTable update still runs only when getTmConnectorRegistryService() is non-null and non-empty. A null from getElement still fails at the same point, whether that is editor.getSubElements() or the tmAdminTable setters. The JsonObject cast on config.getJsonPreferences() stays, because that accessor returns Object.

The same cleanup belongs in the sibling classes that use the pattern. These include SegmentPreferenceTransformer, ColorsPreferenceTransformer (which also covers the JSONUtils.toBean result), ActionBarPreferenceTransformer, the preference dialog controllers, and the import, export and update actions. The chained perspective-collector call in InitializePreferencesDialogController loses its wrapping parentheses. No new test logic is required. The existing transformer tests should still pass, and the build should compile without warnings about redundant casts.